The UI integration tests for form 621 read the program's message dialog by sleeping a fixed 300 ms, then taking whatever text the dialog label holds. If the message appears late, the test reads stale or empty text and fails for no real reason. Each test also compares the text in its own way, sometimes exactly and sometimes by a prefix. I want a single way for a test to say "the program should now show this bundle message," which waits until that message actually appears and then dismisses it, so these tests stop being flaky.

Today `mensaje()` gets the dialog view, sleeps 300 ms, then on the FX thread reads `#lblMensaje`, fires `#botonAceptar`, and returns the text. Every caller then compares that text against `AppScreen.getTextoBundle(...)`. The fixed sleep is the weak point. If the program has not posted the message yet, the label still shows an earlier message or nothing, and the assertion fails. Callers are also inconsistent. `BandejaPreliminarIT` checks only a 20-character prefix, while the others use `assertEquals`.

I plan to have the helper take the bundle key, resolve the text itself, and poll with the existing `esperar` until the label starts with that text. Then it clicks Aceptar. Waiting on a condition is better than raising the sleep, because it ties the wait to what the test expects rather than to timing. I compare on a prefix of at most 30 characters, using `Math.min` so short messages still work. That allows for messages that get extra detail appended after the bundle text. The cost is that exact-equality tests become a bit looser. If the message never appears, `esperar` should fail with a label that includes the expected text, which is more useful than a bare mismatch. All callers change to `mensaje("CLAVE")`, and the tests keep their follow-up assertions.

While in this file I am also tidying `soltarFoco`. It currently closes the helper stage by searching all windows for one of width 10. That could close the wrong window, or none. Holding the `Stage` returned from `enFx` and closing that exact one removes the guesswork. I am also dropping the now-redundant Javadoc on the `dialogoArchivo(Button, File)` overload.